The head-to-head DAO and its siblings call the database layer through short, unclear names such as I_2, M_2, k_2, J0.f_2, S0, C0, o1 and y. These names match nothing in the public Room, SQLite or LiveData APIs. As a result the persistence code is hard to read and review, and it cannot be checked against the library documentation. Please move these DAOs onto the standard Room, SupportSQLite and LiveData APIs. Observable behaviour must not change: the same columns, null handling, JSON-converted fields, transactions, and a live-updating lookup by id.

Today HeadToHeadDaoImpl inserts, deletes, clears and looks up rows in the headtohead table. It does all of this through names that tell me nothing. The insert adapter extends androidx.room.k_2 and the delete adapter extends j_2. Values are bound through a J0.f_2 statement using S0, C0 and o1. The clear path runs y() on a shared statement. Deletion goes through a(), and getById builds an I_2 with l(1, sql) and returns an M_2 from the invalidation tracker's b(). From how they are used, these are clearly Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement with bindLong, bindString and bindNull, executeUpdateDelete, handle, RoomSQLiteQuery and LiveData. The names just don't say so.

The need is readability and a clean build against the real library surface. Nobody can confirm that the insert binds ten slots in the right order, or that nullable fields take a null branch, when the binders are called S0 and o1. I want every call spelled the way Room spells it. The alternative would be to keep the short names and add more comments explaining each one. That only adds another layer to trust, so I'd rather use the real types directly.

Each rename has to keep the semantics exact. The most delicate one is the query factory. l(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1), so the argument order flips: SQL first, then the argument count. The converter calls f and b on the Moshi-style adapters become toJson and fromJson. I should check that intListAdapter and intStringMapAdapter in ModelJsonAdapters expose those names. The invalidation tracker call becomes createLiveData, with the same table array and the same HeadToHeadQuery callable. getById's declared return type becomes LiveData, so the HeadToHeadDao interface probably needs the same change.

Some edge cases need to survive unchanged. Title, description, opponentLeaderId and createDate keep their explicit null branches. The list and map columns (partnersTeamIds, opponentsTeamIds, teamStatus) still bind the converter output with no null branch, exactly as now. The delete adapter still binds only the id, so matching stays id-only. The clear path keeps assertNotSuspendingTransaction and the transaction with setTransactionSuccessful inside try and endTransaction in finally. The existing clear code releases the acquired statement in finally, and these renames don't change that; I'll just keep the flow identical.

The same vocabulary has to move in lockstep elsewhere, or things won't compile. HeadToHeadQuery switches to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. HeadToHeadDaoImpl2 gets the same binder renames. That class's partner field is now read as partnerSquad, so the DTO has to agree. IntTableDaoImpl gets the same statement and query renames. Other DAOs in the project probably use the same short names too and need a sweep.

For tests, I want a round trip through an in-memory database. Insert a HeadToHeadDTO with every nullable field null, then one with all fields set, and read both back through getById. That checks slot order, the null branches and the JSON converters, including the empty-list fallback in HeadToHeadQuery. The test should also check that the LiveData emits again after an insert or delete on headtohead. Finally, delete-by-id should remove only the matching row, and clear should empty the table.